The home screen no longer fits the screen it draws. The tracker screen now reports a chosen tracker together with whether the unit converter was asked for. It also has a top-bar button, privacy-policy and rate entries in settings, and a step before leaving the app, but the home fragment still passes the old history-opening callbacks. Picking sugar or pressure only changes what is on screen and is not saved, so reloads fall back to the old choice. The app also never asks for the notification permission when home starts. The home should save the choice, reload the right history, and ask for that permission on startup.

Today HomeFragment extends BaseFragment and draws TrackSugarScreen from Content(). It reads FEATURE_TYPE from preferences once into selectedFeature. Its onFeatureSelect only sets that local state, and the comment even says that the stored value is left alone. The lists come from insulinHistory and bloodPressureHistory. It hands the screen openInsulinHistory and openBloodPressureHistory, which launch the history activities through a StartActivityForResult launcher, plus openUnitConvert and openSetting. setUpViews just calls restoreFeatureSelection inside launchHome.

The need comes from the screen itself. TrackSugarScreen now takes onFeatureSelect as (String, Boolean) -> Unit, meaning the tracker key and whether the unit converter was requested. It also takes onHeaderClick, onPrivacyPolicyClick, onRateClick and beforeLeavingApp, and the history-opening callbacks are gone. The fragment has to switch to that signature. The old local-only selection also causes a real mismatch. restoreFeatureSelection decides what to load by reading FEATURE_TYPE from preferences, so after a user picks pressure, a filter change still reloads sugar. The fix is for selection to store FEATURE_TYPE and reload its history, or open the converter when the flag says so. I route that through ScreenContent kind 11 with the fragment and selectedFeature, so the screen state, the preference and the loaded list stay in step.

For the four settings and header callbacks I use HomeNavigationAction with the fragment and an index of 0 through 3. This avoids four near-identical lambdas capturing the fragment. Which destination each index maps to still needs a check against that class. The fragment moves to InjectableFragment and overrides content(), and I need to confirm that base still supplies prefUtils, setUpViews and logEventWithParams as before.

The launcher changes from StartActivityForResult to RequestPermission, because nothing here opens history activities for a result anymore. Startup now asks for the notification permission, and homeStartup replaces the direct restoreFeatureSelection call in setUpViews. homeStartup lives outside the class and uses the launcher, so activityLauncher loses its private modifier. It still has to be a property initializer, since registration must happen before the fragment is created. The callback still calls restoreFeatureSelection for any answer, so a refusal still loads the saved feature's history. Whether homeStartup reloads on its own when the permission is already granted, or on older platforms where there is nothing to ask, needs a look. Otherwise the first load could be skipped.

The remaining edits are renames that have to match the view model and preference helper. insulinHistory and bloodPressureHistory become glucoseFlow and pressureFlow. filterInsulinHistory and filterBloodPressureHistory become loadGlucoseHistory and loadPressureHistory. setHomeDestination(0) becomes setHomeActionType(0) in the arguments branch, which still clears the arguments afterwards. The FEATURE_TYPE rules stay as they are: a missing or null value counts as TRACK_SUGAR, and any value other than the two known keys loads nothing. The Intent import goes away along with the activity launches.

A test should pin down the following. Selecting the pressure key without the converter flag writes FEATURE_TYPE, and a following filter change calls loadPressureHistory with the new filter. Selecting with the flag opens the converter. Both a granted and a denied permission result call restoreFeatureSelection. The arguments path resets the home action type to 0 and clears the arguments. A null FEATURE_TYPE loads glucose history.